When the app starts and the favourites page is opened before the background task that prepares the favourites file has finished, the page misses the user's saved favourites. Opening favourites that early should still show their real contents. Separately, an English system locale is not always detected, so the language setting can end up wrong.

CopyFunContent prepares the favorites file in doInBackground and points the last formula URL at it. Nothing happens once the task finishes. If the favourites screen is already showing, it was loaded before the URL existed, and it keeps whatever it loaded then. The cause is a race between the task and the first display. I'd rather not block startup on the copy or move it onto the UI thread. The simplest fix is an onPostExecute that, when isFavoriteScreenPosition() holds, calls mFragment.refreshData(mPosition, 0) so the page reloads from the file. If another screen is showing, nothing needs to happen. While here, the locale check compares sysLang to "en" with ==, which tests reference identity. "en".equals(sysLang) compares the actual text and also tolerates null.

The test should reproduce the late task. It saves custom favourites content, then holds the AsyncTask's runnables through ShadowPausedAsyncTask.overrideExecutor while starting the activity, and idles. Only after that does it run the held tasks and idle again. Finally it asserts that the favourites menu shows the saved "Kept" heading rather than the template.